The teacher profile editing screen does not build against the Glide and pickerview libraries it uses. The avatar targets override a method called `a`, and the birthday picker chain ends in `.e(false).a().d()`, and none of these match the public library API. I want the screen to compile again, show the head image as a circle, and open the birthday picker as before.

In the avatar loading, two anonymous `BitmapImageViewTarget` subclasses, one for the initial load and one after the upload, carry `@Override protected void a(Bitmap)`. Glide's hook for this is `setResource`. As the code stands, the `@Override` annotation stops compilation. Even without it, the method would never be called, so the circular `RoundedBitmapDrawable` would not be applied. The birthday picker already uses `setDate` and `setRangDate` but then calls `.e(false).a().d()`, and it is unclear what those names refer to. The builder's real calls are `isCenterLabel(false)`, `build()` and `show()`. I'm renaming the calls to match the library rather than wrapping them or switching to a Glide transformation. The bodies already do the right work, and this is the smallest change that keeps behavior.

The same pattern occurs elsewhere in the project: other edit and apply screens, an image loader helper, the user center, and `OnTimeSelectListener.a` where `onTimeSelect` is expected. Those need the same renaming, and the remaining project files still need a look for further stray short names. I'm leaving the nullable `resource` handling unchanged. A check should confirm that both avatar paths render a circle, and that the birthday picker opens with only year, month and day shown, limited to dates from `startDate` up to the current date.